The sheet dialog's back button uses an unclear click helper, `b`, imported from `org.jetbrains.anko.k.a`. Its name says nothing, even though a comment calls it a coroutine click listener. The back tap should use Anko's readable coroutine click listener. Tapping it must still dismiss the sheet.

Right now the sheet finds `ViewIds.ivBack` as an `ImageView` and attaches a handler through the extension `b`. The handler calls `dismiss()`. The comment above it says "coroutine click listener", but `b` from `org.jetbrains.anko.k.a` gives a reader no hint of that. It is unclear what it is, and it matches neither the comment nor standard Anko usage. I'll import `org.jetbrains.anko.sdk27.coroutines.onClick` and call `onClick { dismiss() }` instead. That keeps the coroutine-style listener the comment describes, so I don't need a plain `setOnClickListener`. The sheet stays cancelable, and back press or an outside tap still closes it as before.

The same helper is used across the project. The other sheet dialogs, the activities, the audio record dialog and the message fragment all need the same import and call swap, or the old import will linger. I still need to search the whole project for any remaining `k.a.b` reference. A test should pin down that tapping `ivBack` dismisses this sheet.